In the device-naming screen, the non-auto binding path uses a method named as if it only binds "remote" devices, but it is the general manual bind. The name misleads readers. It should be renamed to reflect plain device binding, with the docs kept consistent.

In DeviceSetNameActivity, the confirm handler checks isAutoBinded. If it is set, it calls bindDeviceAuto. Otherwise it calls bindRemoteDevice with the SN, type, entered name and devId. bindRemoteDevice shows loading and puts user_device_sn and the other fields into a params map. The Javadoc on bindDeviceAuto says it sends the same fields as bindRemoteDevice, plus user_device_auto_bind=1 and without user_device_id. So "remote" describes nothing that sets it apart. The real split is auto versus regular binding, and the name bindDevice pairs cleanly with bindDeviceAuto.

This is a pure rename of a private method. There is one call site and one doc reference, and both need updating so the comment still points at a real method. Because the method is private, nothing outside this class can depend on it. No behaviour changes: the params and the auto/manual branching stay as they are. A compile check is enough, and existing binding tests, if any, should still pass unchanged.